Several Compose screens in this file still use opaque, unclear type names where standard library types belong. Remembered interaction sources are cast to C.j_2 instead of MutableInteractionSource. The settings flow is read by reaching through StateFlow into an inner .k field and casting it to MutableStateFlow. This makes the code hard to read and ties it to internal details of the flow. The code should use the real Compose and coroutines types and read the current value straight from the StateFlow, while keeping the same behaviour.

In this file, the clickable rows and text remember an interaction source in the usual way. They check the composer slot against the empty marker, create one through c2.x_2.f if it is missing, and cast the result to C.j_2 before passing it to androidx.compose.foundation.a_2.d. C.j_2 says nothing about what the object is. Given the call shape, it is probably the MutableInteractionSource the clickable expects. The preferences seeding works differently. It casts session.userStore.settings.flow to StateFlow, pulls out the field k, casts that to MutableStateFlow, and calls getValue on it. That depends on the inner layout of whatever backs the flow.

I'll type the interaction sources as androidx.compose.foundation.interaction.MutableInteractionSource and call getValue straight on the StateFlow. StateFlow already exposes getValue, so the detour through k isn't needed. Dropping it also means the code no longer depends on that field being a MutableStateFlow. Another option would be to keep the casts and just add comments, but that would leave the fragile k access in place. The same pattern shows up elsewhere: FeedUi's source filter and filterOverride reads, and interaction sources in other screens. Those should get the same treatment so the codebase stays consistent. The remember semantics don't change. The source is still created once per slot, and the preferences are still seeded once from the flow's value at that moment, with no later updates.

To test this, I'd check that the onboarding preferences start from the store's current settings value, and that clicks on the rows still fire onClick. The replaced types should cast cleanly at runtime, so no ClassCastException should appear where the old casts worked.